On the Alipay withdrawal settings screen, entering a correct code in the withdrawal verification dialog shows "验证成功" and closes the dialog, but the screen never learns that verification passed, so it stays unverified. A successful check should mark the screen as verified.

Right now `showVerifyDialog` builds a `WithdrawVerifyDialog` and tries to attach its success handler through `DataIntent.post`. The dialog has no success callback of its own, and the observer branch for code 24 only shows the toast and dismisses. Nothing sets `verified`. I will give the dialog a nullable `verifiedCallback` with a setter. The observer will run that callback just before `dismiss()`, and the activity will attach it directly by casting the dialog before `show()`. That matches the existing comment about attaching first. Routing it through `DataIntent` makes delivery timing unclear. Because the call is null-safe, a dialog shown without a callback still just closes.

In the ID/name check, the `LoadingObserver` is created inside a nested scope where a bare `this` probably does not mean the activity. I will qualify it as `this@WalletAlipaySettingActivity`.

A test should check that a correct code sets `verified` to true and closes the dialog. Cancelling or entering a wrong code should leave `verified` false.